When a user ticks checks in a check list or check table inside a form, the model's select property never gets the set of checked values. Only the single current value is written, or nothing at all. A multi-selection field should commit all of its selected values to the model, so that what the user checks is what the form binds.

On SELECTION_CHANGED, FormView logs the field and writes field.getValue() to the model under the select ID from SelectableField. Binding errors are caught and logged. For a multi-selection field such as a CheckListField, getValue() is only one value, probably the lead or last selected one. The model's property expects the list, so the binding cannot work. The check fields also never signalled selection changes on user clicks, and that is being fixed with onSelect calls in those classes. So this write is now the point where the checked values are lost.

I keep the single write path and choose the value by kind. If isMultiSelect(field) is true, I cast to Selection and pass getSelectionValues(). Otherwise I keep getValue(). That is better than adding a second event type, and single fields behave as before. The log line still prints getValue(), which is fine for tracing. The test should click checks and assert that the model's checked list matches the selection values.